Copies made with BackgroundParameter.createCopy() still share the same lanes list with the original. Adding or removing a lane on the copy also changes the source object. Each copy should get its own lanes list, just as it already gets its own codeset-record set.

Right now createCopy() calls clone() to make a shallow copy. It then resets the id to 0 so the copy is saved as a new row, and it gives the copy a new HashSet filled from the source's codeset records. The lanes list is left as the reference that clone() copied over. The comment says so: both objects hold the same lanes instance. Any structural edit to the copy's lanes therefore also changes the source. That is probably also a problem when both are persisted. The same method exists with the same gap in a second copy of the class, so both need the fix and a matching comment update. In that copy the experiment stays shared.

I'll handle lanes the same way the record set is handled. That means a fresh ArrayList<Lane> built from getLanes() and set with setLanes(). This is a new container that holds the same Lane objects, not deep copies. Deep-copying Lane would go beyond what the method does for codeset records. If getLanes() can return null, the ArrayList constructor throws, so I need to check how lanes is initialized. A test should check three things. Adding or removing a lane on the copy leaves the original's list unchanged. The two lists are different instances with equal contents. The id is still reset to 0.